The progress-panel cancel test is unreliable. Besides checking that cancelling a copy from the progress panel stops it partway, it also starts a second copy and expects the operations icon to become enabled and lead to the operations screen. That second half depends on timing and on panel behaviour unrelated to cancelling. The test should only verify that confirming cancel really moves the copy to the canceled state and leaves the phone-side file incomplete.

Right now the test writes two 1 MiB files, big.bin and big2.bin, and throttles the fake device with davMillisPer64k at 500. It opens the progress dialog from the panel button and presses the positive button. After that it just runs the session for a fixed 10 seconds and checks that the copied file is shorter than 1 << 20. It then copies big2.bin, waits for progress_panel_operations_icon to become enabled, clicks it, and expects OperationsActivity. The fixed wait never confirms that the cancel took effect. A short file could just mean the copy was still running. The expand step adds another timing-dependent path on top of that.

I'm narrowing the test to the cancel behaviour and renaming it to theProgressPanelCancelsTheCopy. Once the dialog is confirmed, I get the first session operation from the main-scope "fileOperationsModel" (a FileOperationsModel) through getSessionFileOperations().get(0). I then use runUntil to wait up to 5 seconds for its state to reach FileOperation.State.CANCELED. That makes the check follow what actually happened instead of assuming it from the passage of time.

After the state check, I still run 8 more seconds and then check the file length. That extra time is what catches a cancel that flips the state but leaves the transfer writing. With the throttle, a full megabyte takes 16 × 500 ms, about that long, so a transfer that kept writing would finish and fail the check. big2.bin and the operations-icon steps are no longer needed. If expanding to operations needs coverage, it should get its own test.